In the left-side message list, deleting a message sometimes removes the wrong row. The delete response removes whatever row sits at the last tapped or long-pressed index. If the user taps another row before the server answers, or the list changes in between, a different message disappears from the screen and the deleted one stays visible. The same happens when a status check finds an expired or already-ordered goods source and deletes its message. The row that goes away should always be the message the delete request was sent for, whatever the user does while waiting.

Right now the adapter keeps one field, `pos`, set on every tap or long press. `DelNew` sends the delete request with a message id. When the `getDelCode` response arrives, `onResult` calls `list.remove(pos)`, so it acts on whatever index `pos` holds at that moment. The comment already admits this only works if the row at `pos` has not moved. In the status-check branches (status "2", "3" and the fallback) the id passed to `DelNew` is also read through `list.get(pos)`, so even the request can target the wrong message if `pos` changed during the status call. That same branch already has `itenData` for the item being checked.

My plan is to remember the id at the moment `DelNew` sends the request, in a new field `delId`. On success I search `list` for the entry whose `getId()` equals `delId` using `TextUtils.equals`, which copes with nulls, remove the first match and stop. If the row is already gone, nothing is removed and `notifyDataSetChanged` still runs, which does no harm. The status branches will pass `itenData.getId()` and stop reading `list.get(pos)`. Capturing a row reference instead of an id would also work, but the list entries may be replaced on refresh, so matching by id holds up better. One field still means that two deletes in flight at once remember only the later id. That is a limit I accept for now, and I will note it. The delete dialog still reads `pos` when confirmed, so I reword the `pos` comment to describe only that use.

A test should start a delete for item A, change `pos` or reorder the list before the success response, and then check that A is the one removed. It should also check that nothing is removed when A is no longer in the list.